On the back-scan confirm screen, if the ReadID session is missing when the user confirms, the app only logs an error. The screen's state never changes, so the user is left stuck. It should report a failure the UI can react to, like the other error paths.

Right now the method casts commitReadId.drivingScanner to ReadIdScanner and reads readIdSession from its repository. When the session is non-null it logs a debug message, does its work and returns early. When the session is null it falls through, logs "Session is null!" through the LogSink and exits, leaving commitState untouched. The comment above the check even says that commitState stays unchanged. Anything observing commitState therefore waits forever: no spinner is cleared and no error is shown.

The fix is to set commitState.value to StatusFailure at the end of the null branch, after the log call. I use onlineChecker.hasAllowedTransport() as the first argument and null as the second, since there is no underlying exception to attach. That matches how StatusFailure is probably built elsewhere, but I should check that the constructor takes those arguments. I also need to update the comment so it no longer claims the state stays unchanged. A test should mock a scanner whose session is null, call the method and assert that commitState holds a StatusFailure carrying the transport flag and a null cause. A second test with a session present should confirm that state is unchanged by this path.